A password sign-in currently puts the account and password into the login URL's query string. The password should travel in the request body of a POST, not in the URL. A test needs to prove this, but the test server only captures request paths and queries, so it cannot see the body.

LoopbackServer's answer handler records only exchange.getRequestURI() in requests, then writes the canned response. That covers a GET whose data is all in the query. AccountTask is moving from request(LOGIN_URL + "?" + buildQuery()) to request(LOGIN_URL, null, buildQuery()), which sends the form as the body. Once that happens, the URL check can only show that the password is gone. It cannot show that the password was sent at all. So the server also has to keep what the client sent.

I'm adding a second CopyOnWriteArrayList that is filled in the same handler, in the same order as requests, so index 0 of each refers to the same exchange. I read the body fully with readAllBytes before sending headers and decode it as UTF-8. A GET yields an empty string, which keeps existing tests unchanged. Writing a custom handler in each test would also work, but that repeats the plumbing. readAllBytes needs a recent enough JDK, which probably needs a look. The new test should assert three things: the first request URL lacks "Xq7pLm2", its body contains "password=Xq7pLm2", and the response still reaches the callback.